The radio-button preference's click handler picks its haptic feedback type with bare integers, 22 and 21, so readers cannot tell which one means toggle-on and which means toggle-off. It should say that plainly while keeping the same feedback.

When the radio button preference is clicked, the lambda reads the current HapticFeedback from hapticState and casts it to PlatformHapticFeedback. It then calls performHapticFeedback_CdsT49E with 22 if the captured checked value is true and 21 if it is false. The comment says this uses the checked value captured at construction, so a checked item gives toggle-off feedback and an unchecked one gives toggle-on. The literals hide that meaning, and a swapped pair would be easy to miss in review.

I'll replace the literals with Android's HapticFeedbackConstants.TOGGLE_OFF and TOGGLE_ON, which I expect are 22 and 21, and add the import. Behavior should stay the same; I only need to confirm those values against the framework. The branch order stays as it is: checked maps to off, unchecked to on. A test, if any, should check that a checked click requests TOGGLE_OFF and an unchecked click requests TOGGLE_ON.